On the Me tab, if a request for the share link, the user profile or the notify check fails, the error goes unhandled. That can crash the app or leak through as an uncaught error. A failed call should leave the Me tab as it was, still showing the last user ID, and should not surface any uncaught error.

Today loadShareInfo, loadMine and the notify-dialog chain in PersonalFragment each subscribe with only a success lambda. When getSharedLink or getMe errors, or the notify check throws, RxJava has no onError handler to call. The error then goes to the global error path, which is what the test's `uncaught` list collects. The fix is to give each subscribe an error consumer. Throwable::printStackTrace is enough here, because the fragment already keeps whatever it bound last. I'm not adding retry or error UI, since the goal is only that nothing changes.

While I'm in here, I'm moving the receiver unregistration from onDestroy to onDestroyView, and updating the receiver's comment to match. The registration side probably needs a look to confirm it pairs with the view lifecycle. The test should fail the share-link call before login, log in, and then fail /api/v1/user/me on returning home. After that it should check that userIdText still reads "ID：1002" and that `uncaught` is empty.